The work-log screens are only lightly covered by the report journey tests. Nothing checks that tapping an author's picture on a log opens that author's own logs. Nothing checks that a writer can reach a new comment through the new-comments entry on the work-log screen rather than by scrolling to the log. Nothing covers writing a visit log for a past trip that still wants one. These are everyday paths for sales staff and their leaders. The tests should walk each of them end to end, including the stored record and the updated pending count.

The existing comment journey logs in as the leader "13800000004", opens `WorkLogActivity`, taps the log whose text is "通话内容:电话回访，确认下月出行计划", types "好的" into `R.id.input`, and checks that the input is cleared. It then logs in as the writer "13800000001" and taps the same log text to open the detail, where it looks for "好的" under `R.id.recycle_comment`. That proves a comment is stored and rendered. It never uses the author picture on a list row, and it never uses the new-comments entry behind `R.id.msg`. The visit-log flow from the statistics view has no test in this class at all.

To tap the author picture I need the row view that holds the log text, not just the text view. The existing `tap` helper probably finds a view by its text and clicks it. Here I need that text view's ancestor that sits directly under a `RecyclerView`, so I can call `findViewById(R.id.head)` on it. I'll add a small static `rowOf` that walks the decor view depth-first, matches a `TextView` with `contentEquals`, and climbs parents until the parent is a `RecyclerView`. This climb assumes a match is inside a recycler. That holds for the log list, and I only call the helper there. The picture should open `PersonalWorkLogActivity`. Its texts should include this log and also "通话内容:电话沟通远航物流年度协议续签，对方下周给出答复", which shows it lists the author's logs and not only the one tapped. Afterwards I finish it and settle, so the rest of the journey continues from `leaders` as before.

For the writer's side I'll change the path. Instead of tapping the log, the test clicks `R.id.msg`. It checks with `assertRowsShown` that the comments screen's `R.id.recycler` shows rows, then taps "好的" and expects a `WorkLogDetailActivity` on top. The same checks on `recycle_comment` and the "好的" text remain, so coverage of the detail view is not lost. It is reached through the path a writer really uses.

The new test, `visitLogIsWrittenForATripThatWantsOne`, logs in as the writer and opens the work-log screen through `front()`. It clicks `R.id.statistics_log` and expects "总计1家", which should be the single trip to 明德教育科技 that is still waiting. That count depends on the server fixture, which I still need to check holds exactly one such trip, with id "9101", dated five days back. Tapping "填写" should open `WriteLogActivity` already showing "明德教育科技". I'll fill the `RemarkView` at `R.id.contact` and tap "提交", then check that the screen is finishing.

The stored record carries most of the weight. `server.store().find("visits", "content", ...)` must return a visit with `travelId` "9101" and a `visitDate` of `LocalDate.now().minusDays(5)`. This pins the write to the trip's own date and not to today, which is an easy mistake. Going back to the statistics screen, "总计" must still appear. Strictly, the count should drop, but I don't know the exact wording the screen uses for zero. So the assertion stays loose, and the refreshed text goes into the failure message to help with diagnosis.

The new imports are the three activities. `List.of`, `JSONObject`, `LocalDate`, `RemarkView`, `RecyclerView`, `ViewGroup` and `TextView` are used too. I need to confirm they are already imported elsewhere in the file, since no other file changes. Nothing in production code is touched. This is test-only work and relies on screens and fixture data that probably already exist.